In the multiple-service theme list, a group with a non-empty title sometimes shows no header, or shows its title without its icon. This happens after scrolling, when rows are reused. Each group with a title should always show its header, and its icon whenever one is set.

In getView of MultipleServiceThemeAdapter, when groupResponse.contentName is empty I set holder.container to GONE. The comment says the image view is hidden when contentImage is null or empty, so that branch probably sets holder.titleImage to GONE. The non-empty paths never set visibility back. BaseAdapter recycles convertView together with its holder, so a row that once hid its container or icon keeps it hidden when it is rebound to a group that has a title or an image. That is the cause of the missing headers and icons.

The fix is to set VISIBLE explicitly in each branch that shows content: on holder.container in the else branch and on holder.titleImage before the Glide load. I could instead reset both views at the top of getView, but pairing each GONE with a VISIBLE in the opposite branch keeps the logic next to its condition. A test should bind a recycled view first to an empty-title or no-image item, then to a full item, and check that both views are visible.